Tapping the monthly calendar widget should open the app with a new task and reset any stale task, but the activity-launch flags on that tap intent do not reliably apply. The grid view drawn into the month bitmap also does not know the bitmap's computed width and height, so its layout may not match the widget size.

In the click setup, the code builds the Intent, puts the widget id and the current-day calendar as extras, and creates the PendingIntent with FLAG_UPDATE_CURRENT plus the mutable flag from WidgetUtil. Only then does it add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. The PendingIntent has probably already captured the intent by that point, so the flags added later likely never take effect. The simplest fix is to reorder so the flags are added before getActivity, rather than rebuilding the intent differently. The request code and flags stay as they are.

In the month bitmap path, mMonthBitmapWidth and mMonthBitmapHeight are computed and logged, but gridView never receives them. I'll pass both values to the grid view once they are final, just before the debug log. I still need to check that gridView has these setters and uses them when it measures or draws. A test should check that the launched activity gets the new-task flags and the calendar extra. It should also check that the grid sizes itself to the computed bitmap dimensions.